The update screen still calls the old margin-params helper, GeometryUtils.getMarginParams, which no longer matches the helper's current name. This breaks the build and keeps the description from reserving space above the install button. The code needs to compile again with the button spacing unchanged.

In UpdateFragment the description container and the second update button each get their margin layout params from GeometryUtils.getMarginParams. The fragment then sets the description's bottom margin to the button's height plus the button's bottom margin, so the text is never covered by the button. The geometry helpers are getting consistent names across the project. The margin helper is now getMarginLayoutParams, and other call sites, such as the tutorial step, are moving to that name too. So this fragment has to follow.

The fix is only a rename at both call sites. The return type stays ViewGroup.MarginLayoutParams and the margin arithmetic stays as it is. I still need to check that the renamed helper behaves like the old one when a view has no margin params. Other old helper names, such as rectsIntersect and attachListener, probably need the same sweep elsewhere. The main check is that the fragment compiles. A layout test could also pin the description's bottom margin to the button's height plus its bottom margin.